The enrollment summary step at the end of enrollment cannot be shown yet. Opening it should display the summary's title, subtitle, content items and finish button. The screen has to get its own view model, bound to the enrollment flow, so its navigation and step-state tracking work.

Right now this lambda calls SummaryScreen with observer, viewModel, onBack, then null in the fourth slot, then the composer and a single 0. With no defaults mask, nothing marks that null as "use the default", so the screen gets a null SummaryViewModel. Its default expression never runs. That expression does the hiltViewModel lookup, calls enrollmentViewModel.bindViewModel, and starts the LaunchedEffects for observeNavigation and onStepStateChanged. I am keeping null in the slot and adding a trailing mask of 8, which flags only the fourth parameter as defaulted. The other arguments stay explicit.

I could build the SummaryViewModel in this lambda and pass it in, but then the binding and effect wiring would live in two places. Letting the screen's own default handle it keeps the wiring in one spot. The graph builder also has to register EnrollmentEventStart with this lambda so the step can be reached.

A test should navigate to that event and check three things. The summary renders without a null view model. The step view model is bound to EnrollmentViewModel. Its step-state changes reach onStepStateChanged.